The alarm list picks out student-mode jobs by comparing each job's mode against a hand-typed "STUDENT" string. A typo or a rename elsewhere would quietly drop the "Stundenplan" rotation options. The check should rely on the project's single shared definition of job modes, not a loose literal.

In AlarmListViewModel, the rotation options for student-mode jobs come from filtering jobs on `it.mode == "STUDENT"`. Each matching job then becomes a RotationOption labelled "Stundenplan · <name>" with its timetableJobId set. The mode is stored as a String, so the raw literal compiles no matter what. If the value written when a job is saved ever stops matching exactly, the filter returns nothing, the options vanish, and no error appears. I want the comparison tied to the JobMode enum in the data.db package.

The field is still a String, so I compare against JobMode.STUDENT.name rather than changing the entity's column type. Changing the type would touch persistence and probably require a migration. Using `.name` gives "STUDENT" only if the enum constant is spelled that way, which I should confirm. I also need to check the other places that write or compare mode strings, because they probably should switch to the enum as well. A test should feed in a job whose mode is JobMode.STUDENT.name and check that it yields a timetable option with that job's id, and that a job with any other mode yields none.